The options menu code on the article stream screen orders its "Share" and "Adjust Text" items with bare numbers (196608 and 196609). Nobody reading it can tell what these mean or why they were chosen. The ordering should read clearly while the menu looks and behaves exactly as it does now.

Right now, when the menu is built, "Share" is added with order 196608 inside its branch and "Adjust Text" with 196609. In hex, 196608 is 0x30000, which is the value of Android's Menu.CATEGORY_SECONDARY. So these items already sit in the secondary category, with Share ahead of Adjust Text. The literals just hide that. I'll write the orders as Menu.CATEGORY_SECONDARY and Menu.CATEGORY_SECONDARY + 1. That produces the same integers, so placement, relative order and show-as-action behaviour don't change. Using the framework constant is better than a new private constant because it states the intent directly. The low bits still carry the ordering within the category, so the +1 is meaningful.

The comment says other code matches these items by title. Both titles stay exactly "Share" and "Adjust Text", and icons and setShowAsAction stay untouched. A check should confirm that both items still report the same order values, the same titles, and Share sorting before Adjust Text.